The binding classes serialize their fields through several different sets of helper types. One class uses FieldIndexReader, FieldIndexWriter and TypeAdapterLookup. Others use JsonNameReader/JsonNameWriter with RenneNix, PropertyIdReader/PropertyIdWriter with RalteZa, or serialization.FieldWriter with TypeAdapters. The method names differ too: writeFieldIndex, writeName, writeId, writeFieldId. All of these do the same job: write or read a numeric field key and look up a Gson type adapter. Every binding should use one shared reader, one key writer and one adapter resolver, so the bindings stay consistent and the duplicated helpers can be dropped.

Right now FragmentEcomSectionLandingBindingImpl.writeFields opens a JSON object and writes mDirtyFlags under key 1751. It then writes mboundView0, mboundView1 and mboundView2 under keys 1280, 390 and 992, each only when that field is not the binding itself. It calls writeBaseFields and closes the object. Each key goes out through FieldIndexWriter.writeFieldIndex, and each adapter comes from TypeAdapterLookup.adapterFor. readFields loops with FieldIndexReader.readFieldIndex to get the numeric key. The sibling bindings do exactly the same work, but their helpers have different class and method names. The serialization logic is the same everywhere. Only the helper names vary.

I plan to point every binding at the shared o.FieldIdReader, o.JsonKeyWriter and o.TypeAdapterResolver. The calls become writeFieldName, readFieldId and getAdapter. I could leave each binding on its own helper and add adapters between them. I won't, because that keeps the drift in place. A direct rename leaves the control flow untouched, which keeps the risk low. The numeric keys stay exactly as they are (1751, 1280, 390, 992 here), and so do the self-reference guards and the order of the fields. That matters: any JSON already written must still read back with the same ids. The readFields comment still says readFieldIndex. I should update it to the new method name so it doesn't mislead.

The signature change spreads beyond this file. writeBaseFields, and probably the base-binding read path that handles unknown ids, take the writer or reader parameter. Their declarations in the parent binding probably need the new types as well, and that still needs checking. The same applies to setOnBufferStart$storyly_moments_release and writeParentFields in the other bindings. Any caller that builds the old FieldIndexWriter or FieldIndexReader and hands it to writeFields or readFields also has to switch. After that, the old serialization and common helper classes can be removed, once nothing references them.

A test should round-trip a binding through writeFields and readFields and check three things. The output uses the same numeric keys as before. Fields that refer to the binding itself are skipped. Null values are consumed correctly, so the reader stays in step with the keys. A fixture captured with the old helpers should still read back into the same field values.